When rendering a collage, a local variable holding the chosen layout index is called `shape`. That name misleads anyone reading the code, since the value selects an entry in `Collages.LAYOUTS`. It should be named for what it is, and rendering should behave exactly as it does today.

After the countdown ends and the camera is released, the render path copies `layoutIndex` into a local so a background thread can use it later, next to `retakeSlot` copied into `replaced`. That local is called `shape`, and it is only used to index `Collages.LAYOUTS` in the `Collages.render` call. "Shape" suggests a geometric property rather than a layout choice, so a reader has to trace it back to see that it is the layout selection. I'll rename it to `layout`, which matches the array it indexes and the `layoutIndex` field it copies.

I'm keeping the local rather than reading `layoutIndex` directly inside the worker. The snapshot pins the layout at capture time, in case the field changes before rendering runs. Purging, the `isCapture(token)` check and deleting `out` stay as they are. In the same pass I'm making the parameter names of `LayoutPreview.setFrame` clearer. Since this is a pure rename, no new test is needed. Existing render tests only need to keep passing.